The tracker properties on AnalyticsTrackers have generic names (screenTracker, flowTracker, eventTracker, actionTracker) that say nothing about which screen or feature each one serves. That makes call sites hard to read and easy to mix up. Each should be named after the area it tracks.

AnalyticsTrackers exposes four lazily built trackers. Their names describe nothing about ownership. flowTracker is really the TrustedDevicesTracker. screenTracker is the SecurityCenterAnalytics used on the landing page. eventTracker is the SecurityCenterTracker used by the checklist. actionTracker wraps ProfileAnalytics, which probably serves login history. In this page, the error branch's trackPage(ListState.ErrorLoading), the retry handleAction(ModalAction.TryAgain) and the loaded-state trackPage call all go through flowTracker. A reader has to check its type to know these are trusted-device events.

I'm renaming the properties to landingTracker, trustedDevicesTracker, checklistTracker and loginHistoryTracker. I'm not adding aliases or deprecations. The class looks internal to the feature, so a clean rename across every caller is simpler. Here I only switch flowTracker to trustedDevicesTracker, and the LaunchedEffect(Unit) keys and event arguments stay untouched. Every other user has to move too, including the dialogs, the bottom sheet, the cell, the RemoveAll button, the landing and checklist screens, and whatever uses actionTracker. The compiler will flag any I miss. Behaviour doesn't change, so existing analytics tests should pass as-is once they're updated to the new property names.